The SDK task-runner tests have a gap and a brittleness. The path that runs a delayed job from the `scheduling` package's `Scheduler` has no test. Nothing checks that such a job fires once on the scheduler's executor, forgets its pending handle, ignores a second run on that thread, and refuses to run from any other thread. Separately, the rethrow test matches exact Firestore error messages that include the library version string, so any version bump breaks it for no real reason. I want the scheduled-job behaviour covered, and the rethrow checks to survive version changes.

The test class drives many SDK objects through a shared `run(obj, id)` helper, where the integer picks the task shape under test. Ids 14, 17, 18 and 20 are covered. Id 19 appears to be the scheduled-job path, and nothing exercises it. In `rethrowsWrapped`, the `OutOfMemoryError` case checks that the message starts with "Firestore (25.1.1) ran out of memory.". The `RuntimeException` case checks that the message equals "Internal error in Cloud Firestore (25.1.1).". Both literals embed a version, so they test the build metadata rather than the wrapping.

For the rethrow test, I keep what matters: the thrown error has the original as its cause. For the out-of-memory case I still require the text "ran out of memory" via `contains`, since that phrase is the meaningful part. For the runtime case I check only that the cause is the same object, using `assertSame` on the result of `assertThrows`. Parsing the version out of the message would be more work and more fragile, and I see no value in pinning wording the project does not control.

For the new case, I build a `Scheduler` and schedule a `JobType.STREAM_TIMEOUT` job with zero delay that increments a counter. I then submit an empty task to `s.executor` and wait on it. Because the executor presumably runs tasks in order, this ensures the zero-delay job has already fired. At that point the counter should be 1 and `j.ref` should be null, meaning the job released its pending reference after running.

Next I run the job through `run(j, 19)` from inside the executor. The counter must stay at 1, so a job that has already fired is a no-op. Finally I call `run(j, 19)` from the test thread and expect `IllegalStateException`. That pins the thread-affinity check: the job may only be touched on the scheduler's own thread. These are the two edge cases worth fixing in place, a repeated run and a wrong-thread run. I use `.get()` on every submission so exceptions and ordering come back to the test thread deterministically. This probably relies on a single-threaded executor, which I should confirm in `Scheduler` before relying on it.

The rest is tidying in the same file, with no intended change in behaviour. I collapse the imports to package wildcards and add `scheduling.*`. I use `var` for obvious local types and rename `before` to `menus` in `invalidatesMenu`. I fold the lifecycle-state checks in `pausesThenStopsProcess` into single `assertTrue` conditions using `Lifecycle.State`. I drop the `@Override` annotations on the anonymous and nested overrides. Removing those annotations only loses the compiler's signature check. It does not change dispatch, so `onCreateOptionsMenu` and `k` still override as before.

No production code needs to change for this. The test depends on the existing visibility of `executor`, `ref` and `schedule` in `Scheduler`, and on the helper already handling id 19. If the helper lacks a 19 branch, that needs a look before the test can pass. The key guarantees to pin are: exactly one execution, the reference cleared afterward, an idempotent rerun on the owning thread, and an `IllegalStateException` from a foreign thread.